On the account-cancellation screen, asking for a verification code again can leave two countdowns fighting over the code button's label. Leaving the screen also leaves the countdown running. The phone number should also be sent exactly as it is validated, without surrounding whitespace.

Right now the click handler checks Validation.isMobile against the trimmed text of txtPhone. It then passes the untrimmed text to getMobileResetSms, so a number with stray spaces passes the check and is sent with the spaces still in it. I'll send the same trimmed value that was validated. In onTransformSuccess, each successful reply builds a new CountdownThread(60000, 1000) and overwrites the field without stopping the old one. Both timers keep ticking onto yanzheng_code, and the older one's finish can reset the label and isRun early.

Before replacing countdownThread I'll cancel any earlier instance. I'll also add an onDestroy that cancels it, so no timer outlives the activity and keeps updating a dead view. I prefer this to guarding with isRun, because a second reply can still arrive while a request is in flight. The registration screen needs the same two fixes. A test should request twice and check that only one timer drives the label. It should also check that destroying the activity stops the ticks.